The monitor setup tests stop at the connection-test result and never cover the final step. Nothing checks that finishing a good connection test leads to account creation and that the monitor itself ends up registered. We want coverage of that path: after the user fills in email and password, the app should be logged in, know its monitor ID, share the account ID with the monitor, and the monitor should hold a non-empty registration token.

The existing MonitorSetupTest drives the flow through connect() and joinWifi(), then waits with until() for a fragment such as ConnectionTestResultFragment or TroubleConnectingFragment to appear. I want to continue past a good result. The test clicks the result screen's action button, waits for CreateAccountFragment with its createAccountForm visible, and fills in email, password and passwordConfirm. It then clicks createAccount and waits until the simulated monitor reports an accountId. After that it asserts that accountManager.isLoggedIn() is true, that monitorId is 7002, that accountId() matches the monitor's accountId, and that registrationToken is non-empty. The 7002 is assumed rather than checked against what the test monitor reports. Waiting on the form's visibility, and not just on the fragment, matters because the form probably appears only after an asynchronous step, so clicking earlier could be flaky.

Running the flow this far means Bluetooth callbacks reach SetupViewModel while listeners may be added or removed. For example, a fragment might unregister during navigation while a callback is iterating the list. A plain ArrayList risks a ConcurrentModificationException there. I'm switching btSenseMonitorListeners to a CopyOnWriteArrayList, which gives snapshot iteration. This is cheaper than adding synchronization at every call site, since writes are rare compared with reads.